The chat screen's transcript sync should go through one shared runner that callers can reach with partial information. Today, a missing conversation key, chat id, scroll target or limit, or an empty success result, cannot be handled. Such a sync should still run, and it should still report "nothing added" on the main thread.

Right now syncTranscriptMessages needs non-null strings for conversationKey, chatId, scrollTarget and limit. It also casts the repository's success data straight to MessageSyncData and reads isAdded. The view model's syncMessagesTranscript is about to launch this function on AppScope. It will pass the acknowledgement key (which is nullable), conversation id, chat id and rChatId, and it will pass null for several of the paging arguments, so the signature has to accept nulls. I am widening those four parameters to String?. Whether the repository's syncMessages already takes nullable values still needs a look.

On success, the data may be absent. A hard cast to MessageSyncData would crash the coroutine in that case, and the callback would never fire. That matters because the caller's callback runs syncTopSyncCompletionData and onSyncFinished. So I am casting to MessageSyncData? and passing isAdded == true, which treats missing data as nothing added. The callback still runs on Dispatchers.Main. The failure branch stays as it is. Tests should cover two things: a success with null data calls the callback with false, and null ids reach the repository without throwing.